Callers build immutable lists through v83.C, a single-method wrapper whose name says nothing about what it does. The reaction shortcuts list in ScreenLambda and the filter sheet's company chips and tag labels should use the standard immutable-collections conversion directly, so that v83 can go away.

At present ScreenLambda copies settingsViewState.reactionEmojis with CollectionsKt.toList and passes the copy to v83.C. That helper only forwards to list.immutable() and returns an ImmutableList. The conversation filters content calls it the same way for the company chips and for labelsToDisplay. The wrapper adds nothing, and its unclear name makes readers look it up. I want to call kotlinx.collections.immutable's toImmutableList at each site. In Kotlin that is the extension function. From Java it is ExtensionsKt.toImmutableList, and toList already gives a List, so the Iterable overload accepts it.

I keep the toList copy in ScreenLambda so the behaviour stays the same, and I update the comment to name the new call. Once no callers remain, I delete the v83 object and its import. A quick search should confirm nothing else still references v83.C. A test should check that the reaction shortcuts and filter lists still hold the same elements in the same order.